The house bridge in the test app no longer lines up with the libraries and layout it depends on. The base library now tracks the current activity through a different class, the house status registry sits in a different package of the MQTT module, and the host activity's navigation host uses a different view id. The bridge should work against all three again: it should find the current activity, build the shared house view model from it, and return a working nav controller. The app needs this to compile and to navigate between screens.

HouseBridge gets the current activity from ActivityTracker and casts it to AppCompatActivity. It does this in three places. Two are the lazy creation of the CommonViewModel in the house setter and in getCurrentHouse. The third is getNavController, which looks up a NavController at R.id.activity_container. It also imports HouseStatusRegistry from com.dravonor.mqtt.client. The base library now ships ActivityStackManager in its util package. It is kept current by AppUtil's lifecycle callbacks, and AppUtil.onActivityCreate covers activities created before those callbacks are registered. The registry now lives under com.dravonor.mqtt.manager. I'm pointing the bridge at both of these. I'm leaving the lazily scoped view model alone, so it stays bound to whichever activity is current on the first call.

getCurrentActivity returns the most recently added activity. onActivityResumed re-adds an activity to the end, so a resumed activity becomes current again. If nothing has been recorded yet, it returns null. Casting null does not throw, but passing null to ViewModelProvider probably fails. So the first bridge call has to come after an activity is recorded. The existing comment already says a non-AppCompat activity makes the cast throw, and that still holds.

For navigation, the host layout probably names its NavHost container now, so the lookup and its comment change to R.id.container. I still need to confirm the id in that layout. If it is wrong, findNavController throws IllegalStateException. The registry's uses elsewhere in this file need a look to make sure only the package moved. A test should check three things: getNavController resolves from the current activity; the view model is created once and reused after the current activity changes; and getCurrentHouse returns the house that was last set.